On the registration screen, when someone arrives with an email address, the fixed field holding that address is labelled as a phone number, and a phone sign-up shows an email label. The field's hint should match what it actually contains, so users aren't confused.

In RegisterActivity, resolveFieldHint checks registerPresenter.isEmailAddress(email). When that is true, it sets binding.checkedField.hint to txt_phone_number and fills the field type from email. In the else branch, it sets txt_register_email and uses phone. The two hint strings are simply crossed; the branching and the fieldType handling are correct. The fix is to swap the strings so the email branch gets txt_register_email and the phone branch gets txt_phone_number. Nothing else needs restructuring.

For the test, I'm extending newEmailRegistersAndWaitsForActivation in RegisterTest. After opening the register screen with "newseller@example.com", it should assert that the hint drawn by checked_field equals txt_register_email. I plan to read the hint through the TextView mHint field by reflection, because that is what the view draws while empty. That reflective access probably deserves a second look if the view's hint is ever routed through a TextInputLayout instead. A matching assertion for the phone path would also be worth adding.